The category tab's icon-loading callbacks use the unclear names `c` and `h` for their overrides. This makes it hard to tell which override handles a cleared load and which handles a failed load. The overrides should use the image library's real, readable callback names so the light and dark icon fallbacks are easy to follow and maintain.

CategoryTabView loads its icon as a bitmap into a custom target in two places, once for the light variant and once for the dark variant. Each target overrides a method named `c` with an empty body and a method named `h`. `h` calls `super.h` and then falls back to `ic_category_light` or `ic_category_dark`. From the parameters, `placeholder` and `errorDrawable`, and from the comments, `c` is the load-cleared callback and `h` is the load-failed callback. The short names say nothing about what they do. They probably do not match the names the target base class actually declares, so I rename them to `onLoadCleared` and `onLoadFailed` and keep each body the same.

`super.onLoadFailed` still runs before the fallback icon is set. The empty cleared handler stays empty on purpose. Both targets need the same rename. Any other targets in the project that use these short names probably need a look too.

A test or manual check should show that a failed load displays the matching light or dark fallback icon, and that a successful load still sets the bitmap.